The `saveDb` override in `NativeVStorageModule` names its map argument `obj`, which says nothing about what it holds. It should be called `value`, so the method reads clearly alongside the key it is stored under. Callers and behaviour should stay exactly the same.

Right now `saveDb(String key, ReadableMap obj, Promise promise)` converts `obj` with `RnDataUtil.reactToJSON`. It then checks three things: the key is not blank, the `DATA` field is not blank, and the `KEY` field matches `key`. If any check fails it resolves with `PARAMS_ERROR` and returns. The name `obj` is the only problem. The map is the value being saved under `key`, and `value` says that directly. This is a rename of the parameter only. Java binds arguments by position, so callers from the JS side and the generated `NativeVStorageModuleSpec` contract are unaffected. The one reference inside the method, the `reactToJSON` call, has to switch to `value`.

I am leaving the validation logic, the `DATA`/`KEY` checks and the promise handling untouched. The Javadoc above the method probably needs a check for any mention of the old parameter name. Nothing in behaviour changes. The only test worth keeping is that existing `saveDb` cases still pass: a valid save, a blank key, and a mismatched `KEY` each resolve as before.